In WeatherFragment, the fields bound to tv_wind and tv_wind_name are named windSpeedNight and windDirNight, but they show the daytime wind speed and direction. Anyone reading the code is misled about what those views display. They should be renamed to describe the views plainly, with no change to what appears on screen. The generated view-binding class has to match the new names.

Right now the fragment binds R.id.tv_wind to windSpeedNight and R.id.tv_wind_name to windDirNight. It then fills them from dailyBean.getWindSpeedDay() (with "级" appended) and dailyBean.getWindDirDay(). The names say night while the data is daytime, and a comment in both the fragment and the binding class has to warn about the mismatch. The fix is to rename the fields so they match the views and the rest of the file's tv-prefix convention, giving tvWindSpeed and tvWindDir. Switching the data to the night getters would be the other way to resolve the clash, but that would change what users see, and nothing suggests the daytime values are wrong. Once the names are honest, the warning comments can go. The note that tvAirCategory is never set stays, because it is still true.

The view-binding class refers to the fields by name. Its assignments in the constructor, the field strings in its error messages, and the nulling in unbind all have to change together with the fragment, or the build fails. I'm doing the same clean-up on SelectorDialog's checkBox1/2 and textView1/2, renaming them to cbOption1/2 and tvOption1/2 in both the dialog and its binding. Any other references to the old names elsewhere still need a search. A test should pin down that tv_wind shows the daytime speed with "级" and tv_wind_name shows the daytime direction.